The loading animation never stops. After the screen showing the loading image closes, the cycling task keeps rescheduling itself every half second and holds on to the ImageView. That wastes work and keeps a dead view alive. The loop should end on its own once the view goes away.

In LoadingScreen, a Runnable posted on loadingHandler sets the next entry of loadingImages into the `loading` ImageView and advances loadingImgIndex, wrapping to zero when it runs past the array. It then reposts itself with a 500 ms delay every time, with no exit. The chain only breaks if something clears the handler's queue, so the view and whatever holds it stay referenced for as long as the loop runs.

The simplest exit is to repost only while `loading.isAttachedToWindow()` is true. When the owning screen closes and the view detaches, the next tick does its final work and does not reschedule. Callers need no cancel hook, which would otherwise have to be remembered at each call site. One edge case is that the first run fires 500 ms after posting. If the view is not yet attached then, the loop stops at once, so I probably need to check that LoadingScreen is only started on an attached view. I should also update the inline comment. A test should detach the view and check that no further posts are queued.